The wallet screen needs to be able to prompt the user to add a payment method. The wallet view model's event stream should represent "no event yet" honestly at startup. Its wallet loading must also keep working against the shared result type, so the screen keeps showing the user's wallet.

Right now the view model declares its state flow as MutableStateFlow<EventState<WalletEvent>> but seeds it with EventState(null). The doc comment already says the fragment's mapNotNull drops that initial value, so an empty event is part of the intended contract. The declared type, though, claims every state carries a real WalletEvent. I'll widen the type parameter to WalletEvent? on both the mutable flow and the exposed uiState, so the null seed is allowed by the type. I'm rejecting seeding it with some placeholder event instead. The fragment would then act on a fake event, and the null-and-filter approach is already what the comment describes.

With a new wallet event joining the sealed class for the add-payment-method prompt, the loading path should be correct before I emit it. In loadWallet, the success branch passes result.value to handleWallet. The success case of the shared Result probably exposes its payload as data, so I'll read that instead. I still need to check every other Result.Success consumer in the feature. The failure branch keeps passing result.error to handleError. The fragment's collector must still skip null events.

Tests should pin down three things. The initial uiState holds a null event. A successful getWallet hands its payload to handleWallet. A failure still routes to handleError.